The report test mixes two behaviours. It checks that the back key on a report opens the main screen, and also that the on-screen back arrow closes the report. The back-key-to-main-screen behaviour only makes sense when a push notification opened the report. That path should be tested where pushes are exercised, and the report test should cover only the arrow closing the report.

Right now backKeyOpensTheMainScreenAndTheArrowCloses takes a report from pushedReport("a12", "c1") and sends a KEYCODE_BACK key-down through onKeyDown. It asserts that the next started activity is MainActivity, then clicks tab_image_back and asserts isFinishing. The back-key part is really about the push flow, where the launcher opens a report and pressing back should land on the main screen rather than exit. It belongs in the push tests. Those drive the launcher with the JPush extra, drain the activities the launcher's own login started, and then check the back key. Doing it there exercises the real entry point instead of a report built directly.

In this file I rename the test to backArrowClosesTheReport. It keeps only the arrow click and the isFinishing assertion. With that, shadowOf, KeyEvent and View are no longer used, so I drop their imports. The report stays on pushedReport, so only the assertions change, not the setup.